The shared app button has fallen out of step with the rest of the UI code. Its theme imports point at a package the other components no longer use. Its colours, corner shape and haptic type are read through short, meaningless accessors, so nobody can tell which theme slot each variant draws from. Screens such as the new empty-state view call it with a `variant = ButtonVariant.…` argument, but the button does not accept that argument. The button should build against the current theme, read its colours and shape by their real names, and take a `variant` argument.

Today `AppButton` takes a `style: ButtonStyle` parameter and switches on it for two things. It sets the minimum height: Ghost gets 48.dp and every other style gets 56.dp, applied through `heightIn` so a caller can still make the button taller. It also picks between `Button`, `OutlinedButton` and `TextButton`, each with a colour set built from `ButtonDefaults`. The shape and most colours come from calls like `MaterialTheme.shapes.c()` and `colorScheme.E()`, `u()`, `H()`, `w()`, `s()`. What these names mean is unclear. `handleClick` calls `HapticFeedbackType.b()`, which is just as opaque. The three theme constants are imported from `app.theme`.

Two things drive the change. First, the theme now lives in a plain `theme` package. The product card already imports `theme.AppColors` and the other theme pieces from there, and the new components do the same. The button's `app.theme` imports therefore need to move. Second, the app theme now defines its colour scheme explicitly. Primary and onPrimary are the brand colours. Secondary is deliberately the success green because the Success button uses it, with onSecondary white. onError is white as well. Now that those slots are fixed, the button should name them directly so the link between variant and slot can be read: Primary uses primary/onPrimary, Success uses secondary/onSecondary, and Outline and Ghost use primary as their content colour. Danger keeps `DangerColor` as its container with onError text. All variants use `shapes.large`. The haptic becomes `HapticFeedbackType.TextHandleMove`, the same one the product card now uses, so taps feel alike across the app.

I'm renaming the parameter to `variant: ButtonVariant` instead of keeping `style`. The new empty state already calls `AppButton(..., variant = ButtonVariant.Outline)`, and the enum sits in `app.components` next to the button. Keeping the old name would break that caller. "Variant" also reads less like a Compose text style. The enum has the same five members, Primary, Success, Outline, Danger and Ghost, so the `when` branches map one to one and the else branch for height still covers the non-Ghost cases.

The rest of the behaviour stays as it is. Disabled colours still come from `DisabledContainerColor` and `DisabledContentColor` for the filled variants. Outline and Ghost only override disabled content and keep the default disabled container. `contentEnabled` stays `enabled && !loading`. `handleClick` still fires haptics before `onClick`, and only when the button is enabled and not loading. A loading button still shows the spinner in `ButtonContent`.

Beyond this file, I need to check every caller that passes `style = ButtonStyle.…` and move it to `variant = ButtonVariant.…`. I also need to check whether `ButtonStyle` is still referenced anywhere or can go. I should confirm the theme package exports `DangerColor`, `DisabledContainerColor` and `DisabledContentColor` under `theme`. The composable must be wrapped in `AppTheme` so the named slots resolve to the intended colours instead of Material defaults.

Tests should pin down a few things. Ghost renders with a minimum height of 48.dp and the other variants with 56.dp, and a larger caller height is respected. Tapping while enabled triggers the haptic and then `onClick` exactly once. Tapping while disabled or loading does neither. Under `AppTheme`, the Success variant's container is the success green and Primary's is the brand primary.